The masked, scrollable image view that renders rounded-corner tiles is hard to read and risky to maintain. Its methods use meaningless parameter and local names, raw integer colours, bare numeric flags and masks, redundant boxing and casts, and verbose log building. Anyone touching the corner-radius or export path has to decode it first. I want the class, and the gesture callbacks of the image view it extends, made readable with descriptive names and recognisable constants. The behaviour must stay exactly the same: same rendered pixels, same touch handling and same log output.

Right now `renderBitmap(int i, int i2)` copies `i2` into a throwaway `i3` and keeps the scale factor in a local called `width`, while `i` is the real width. That is the main trap: anyone reading `postScale(width, width)` would think a pixel width is being used as a scale. The same method sets the mask colour as `-12434878`. `onDraw` paints the outline as `-65536` or `-16711936` with `new Paint(1)`. `onTouchEvent` masks the action with `& 255`. The setters take `z` and `i` and box them with `Boolean.valueOf`. None of these values is wrong, but each one has to be decoded before it can be trusted.

My plan is a rename and constant cleanup with no change in meaning. I'll rename `i`/`i2` to `width`/`height` and the scale to `ratio`. In `onLayout` the parameters become `changed, left, top, right, bottom`, and in `zoomBy`/`scrollBy` they become `factor` and `dx, dy`. The setters' parameters take the field names and assign through `this.`. The magic numbers get their framework names. `-12434878` is `0xFF424242`. `-65536` and `-16711936` are `Color.RED` and `Color.GREEN`, which needs the `Color` import. `255` is `MotionEvent.ACTION_MASK`, and `1` is `Paint.ANTI_ALIAS_FLAG`. I'm renaming in place rather than pulling out helpers or caching the Paint, because the point is that the logic should look the same as before and be easy to check.

The arithmetic needs care because several casts go away. The inset rectangle mixes `int` fields with `int` parameters. The old code computed each coordinate in int and cast it to float. Computing `width - inset` in int and then widening gives the same value for normal view sizes. The corner radius must stay truncated, and the comment says 22.5 becomes 22, so I keep the `(int)` cast and drop both `(float)` casts. `radius * ratio` already promotes to float. In `onLayout`, `right - left` is computed in int and then widened, which matches the old cast. `scrollBy` passes floats to `moveBy` without the `(double)` casts. I'm assuming `moveBy` takes doubles, and I still need to check that there's no float overload that would now be chosen instead.

Boxing gets cleaned up in the same way. `onTouchEvent` returns `super.onTouchEvent(motionEvent)` directly instead of wrapping it in a `Boolean`. `setlongclickEnable(false)` and the boolean setters rely on autoboxing, which gives the same cached `Boolean` values as `valueOf`. In the `catch` block of `renderBitmap`, the StringBuilder becomes a plain concatenation. It still logs under the "aaa" tag and still appends `getStackTrace().toString()`, so the logged text stays the same. The same pass cleans up the unrolled path-building temporaries in `onDraw`. `clipPath.addRoundRect(bounds, radius, radius, ...)` replaces the aliases `path`, `rectF` and `f`.

The parent gesture listener needs the same treatment so the two classes read alike. In `onFling` and `onScroll`, `f`/`f2` become `velocityX/velocityY` and `distanceX/distanceY`. The pointer-count guard `z` becomes `singlePointer`, and `onDoubleTap`'s log builder becomes a concatenation. The 800 threshold, the sign flip in `panBy`, and the super calls stay as they are. The interface methods `onIndexChanged` and `onLongClick` also get their parameter named `index`. Parameter names don't change the signature, so implementers aren't affected.

For verification, the useful test renders a tile with `renderBitmap` at a size different from the view, with a radius that has a fractional scaled value, and compares the pixels with output from the current build. That checks the truncation, the inset and the undo of the flip and scale on the shared matrix. A second check confirms that `getImageMatrix()` is the same before and after the call. A small unit check can assert that `0xFF424242` equals `-12434878`. Touch down and up with a long-click listener should still send messages 0 and 1.